When several push notifications are shown, tapping one can deliver the wrong or stale extras, because every notification shares the same broadcast PendingIntent. Separately, a push message with key -1 crashes the receiver when no user is logged in, or when "code" is missing or not a string. Each notification should open with its own payload, and these messages should be handled without crashing.

In the notification builder I create the tap action with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Since all intents match apart from their extras, Android treats them as one PendingIntent. A later notification reuses the earlier one and keeps its old extras, and a one-shot that has already fired can leave the others dead. I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a reused id picks up the new bundle rather than the cached one. I'm keeping FLAG_ONE_SHOT as it is.

In the push parsing, the cast of obj.get("code") to String throws a ClassCastException when the value is a number, and a JSONException when the field is missing. The JSON catch only handles the second, so optString("code") is better: it returns "" for a missing field and a string for other types. For key == -1, getCurrentLoginedUser() can return null, and as the existing comment says, the NPE escapes the JSON catch. I'll guard both the flag set and saveUser() behind a null check, while still logging and posting the logout. A test should show that two notifications carry separate extras, and that a key -1 message with no user, and one with a numeric code, are handled without an exception.